The goods list misbehaves. Returning to the default sort can leave the list empty when the server sends the same items as before. The next page can be fetched wrong or keep the old sort. The shown list also changes from a background thread, which can crash the screen. Reloads and paging should work reliably.

When the task starts a fresh load, not a next page, it clears goodsList and sets pageIndex to 1. It leaves activity.jsonItems alone. Later, if the fetched array's text equals jsonItems, the task returns null. So a reload that brings back the same items as last time is thrown away after the list has been cleared, and the screen stays empty. Resetting jsonItems to an empty JSONArray on a fresh load fixes this. The duplicate check then only guards next-page loads. Clearing goodsList alone is not enough.

The item loop also adds straight into the goodsList the adapter is showing, off the UI thread. I will fill a new ArrayList copy instead. Whoever consumes the result, probably onPostExecute, still needs a look to be sure the adapter picks up the new reference.

Two related fixes go in elsewhere. The default-sort button sets sortType to "". The next-page callback sends a page size of "10", not "5". This matters because pageIndex is worked out as goodsList.size() divided by the page size, plus one, so the sizes must match. A test should reload with identical data and expect the items to show, and should check that the second page's index is correct.